The day-event row holder and the contact row holder used on the event edit screen are named EventViewHolder2 and ContactViewHolder2. These numeric suffixes say nothing about what each class holds, or how it differs from EventViewHolder and ContactViewHolder. Readers have to open the adapters to find out. Give both classes names that describe their role, with no change in behaviour.

EventListAdapter picks its layout and holder from the fixed `kind` field. A value of 0 inflates row_all_events_list with EventViewHolder. Any other value inflates row_events_list with EventViewHolder2, and onBindViewHolder casts to that holder to fill rows from activity.dayEvents. Both the class comment and that holder's own doc describe it as the day-event row, so DayEventViewHolder is the name. In the same way, ScreenListAdapter's case 4 uses ContactViewHolder2 for the peopleList rows of EventEditActivity, and only the delete icon gets a click handler. That holder becomes EditContactViewHolder, which sets it apart from ContactViewHolder.

This is a pure rename. Each class moves to a file that matches its new name. References follow: the constructor and the cast in EventListAdapter, the field and constructor parameter in EventRowClickListener, and the import, construction and cast in ScreenListAdapter. I also update the `kind` doc and the inline comment in EventListAdapter so they don't name the old class. I keep local variable names like adapterHolder2 to keep the change small. I should still search for any remaining references, such as other listeners or XML tools attributes. No test can measure a rename. What matters is that the project builds and that the day list and contact list still inflate and bind as before.